On the DM40 live firmware upgrade screen, the Tx1 row becomes visible when a Tx1 version is known, but its version text is never filled in, so users see an empty field. Also, the background write thread keeps running after the screen closes, so leaving the screen should stop it.

When curTx1_version is non-null, the version-display code makes Tx1_layout visible and compares the version against newTx_version to set isNewTx. It never writes curTx1_version into tvTx1Version, though, so the row appears with no version text. The other mic row is probably filled in nearby, so the fix is to set tvTx1Version's text to curTx1_version inside the same null check. Putting it there means a null version leaves the row as it is, and a visible row always shows the current value. A test should check that a non-null Tx1 version shows up in tvTx1Version.

The activity also starts a write thread that backs serviceHandler, and nothing stops it when the screen goes away. I'm overriding onDestroy to quit serviceHandler's looper. I use quitSafely so writes already queued can finish, not plain quit, which would drop them. The handler may never have been created, so I check it for null first. Messages posted after the looper quits are dropped, which is fine once the screen is gone. It's probably worth checking that nothing posts to the handler after onDestroy and expects a reply.